The header view setup in SearchFilterAdapter casts the results of findViewById for the top and bottom line views to View, even though that cast does nothing. Lint and the IDE flag it as redundant. The aim is warning-free, cleaner code with no change in behavior.

When the header holder is built in SearchFilterAdapter, each child is looked up with findViewById and cast to its concrete type: ImageView, RelativeLayout, TextView. The two divider fields, topLineView and bottomLineView, are cast to View as well. That cast adds nothing. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast is redundant and draws a warning.

I'm dropping the cast only on those two assignments. The other casts name a real subtype, so I leave them alone for now. They would only become redundant under the generic signature, and changing them is a separate cleanup. The holder fields are probably declared as View, so assignment still compiles and runtime behavior is the same. Nothing else has to change. No new test is needed beyond the existing build and the header still rendering its lines.